In the crash handler, the list of recent crash times that also includes the current crash is held in a variable called `recent2`. The name says nothing about how it differs from `recent`, so a reader has to work out that it is the window plus this crash before the crash-loop check makes sense. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside CrashGuard's uncaught-exception path, `recent` holds the stored crash times that are still inside the window. `recent2` is `recent + now`. That combined list is written back to preferences under "recent", and its size decides whether a relaunch is scheduled: the app relaunches only when the size is below 3. The comment above it walks through the counting, yet the name `recent2` hides the one thing that matters, which is that the current crash is already counted. I'm renaming it `recentWithThis` so the check reads as "fewer than three including this one." I'm also dropping the redundant parentheses around the expression.

This is a pure rename. The joinToString into "recent", the `pending_*` writes, and the `< 3` threshold stay exactly as they are, so there is no behaviour to test beyond what already exists. The variable is local to this block, so only its two uses change. Other files are getting similar clarity renames at the same time, but none of them touch this variable.